The share-list picker's row content names its selection state `selectedDelegate`, though it is a plain `MutableState<Set<String>>`, not a delegate. The misleading name makes the toggle logic harder to read. Rename it to say what it holds, with no change in behavior.

`ShareListItemContent` takes the series list and a `MutableState<Set<String>>` for the picker's selection. Each row checks whether the series id is in the set, and its click handler replaces the set with a new one, plus or minus that id, so the state sees a changed value. The field is called `selectedDelegate`, yet nothing here uses property delegation. It is read and written through `.value`. The name suggests a mechanism that isn't there. I'll rename it to `selected` and keep the type and the `.value` access as they are. Switching to a `by` delegate would change how the class is built for no real gain.

The parameter is private but named, so any caller passing `selectedDelegate =` by name breaks. I need to check where `ShareListItemContent` is constructed and update those call sites. Other code is getting the same cleanup: `p1` parameters become `index`/`item`, `S` becomes `strings`, `snapped2` becomes `snapped`. Behavior is unchanged. A test that toggles a row twice and checks the id is added and then removed should still pass.